Two image components still try to draw when they have nothing to show: the loader given a local file path that does not exist, and the banner before its data has loaded and its list is empty. Both should quietly draw nothing, so a missing file or a slow network cannot break the screen around them. The caller's layout modifiers should still take effect.

The behaviour I want is simple: an empty banner and a missing local image both draw nothing. The risky part on the banner side is probably index arithmetic over its pages. A looping pager that takes a position modulo the list size, or that asks for item zero up front, fails as soon as the list is empty. So the banner has to skip asking for items at all until there is at least one. On the loader side, a path to a missing file should lead to an empty result rather than an error. It must still emit a node that carries the caller's modifier, so size and tags keep working.

I'm pinning this down in ChartAndImageTest with a new test. It builds a plain ComponentActivity through Robolectric and calls setContent with a Column holding both components. The loader gets "/no/such/image.png" and a testTag of "file". The banner gets an empty list and an item lambda that indexes into an empty list, so any call to it throws and fails the test. The test then asserts that the "file" node exists. Composing without an exception proves the banner never reached for an item, and the tagged node proves the missing image still emits a node carrying the caller's modifier.